The base view-model contract is split into separate top-level types: ViewEventContract, ViewModelOutput and ViewModelRoutes. Each screen's view model must also override generic state, bindViewEvent and output members declared on ViewModelContract. This couples every screen to one rigid shape. The wanted outcome is for these types to be grouped under ViewModelContract, and for screens such as the radio station selector options view model to declare their own typed members without being forced to override base declarations.

Right now RadioStationSelectorOptionsViewModel extends ViewModelContract and marks state, bindViewEvent and output with override. It imports ViewEventContract, ViewModelOutput and ViewModelRoutes as top-level types from the base package. Its nested ViewModelState extends ViewModelRoutes. I am moving those three types so they become nested inside ViewModelContract. ViewModelContract will probably stop declaring state, bindViewEvent and output, which means the override modifiers here have to go. The members stay the same otherwise: the same names and types, Observable<RadioStationSelectorOptionsOutput> for output, and the same disposal comment on bindViewEvent.

I could instead keep the abstract members on the base with generic type parameters. That would mean threading three generics through every screen, and it buys little. Dropping the base members is simpler. ViewModelContract stays in the imports because the interface still extends it. Every other screen view model, along with its implementation class and any fragment code that refers to the old top-level names, needs the same import and override cleanup. Some of those may have used the base members polymorphically, so that is worth checking. The real check is that the project compiles. Existing view-model tests should still pass, since behaviour does not change.